In ResultActivity, the launcher returned by registerForActivityResult is stored in a local named startActivityForResult. That is also the name of the deprecated Activity method, so readers may think the old API is being called. The local should get a name that says what it is, with no change in behavior.

Right now the activity logs the incoming EDC request, then registers a StartActivityForResult contract. The callback logs the result code and data and decodes the string response into a JsonElement. It passes that to setResult on whatever the safe call resolves to, then calls finish. The launcher is held in a local called startActivityForResult and then launched with actionIntent. That name matches the deprecated ComponentActivity method. A reader skimming the code, or grepping for uses of the old API during a migration, would likely misread it as a call to the deprecated path.

I'll rename the local to resultLauncher, which describes the ActivityResultLauncher it holds, and update the single launch call to match. The name is local to this method, so nothing else needs touching. Registration order, the contract, the callback body and the launched intent all stay the same. Since behavior doesn't change, no new test is needed. A successful compile and the existing flow still returning the decoded result are enough.